Several screens, including HandwritingActivity, call Toast.makeText with a bare 0 or 1 as the duration. These literals hide the intent and trigger lint warnings about using the wrong constant. The calls should use the named Toast duration constants, and what users see should not change.

In HandwritingActivity two toasts pass a literal 0 as the duration. One asks the user to sign and preview before confirming. The other reports that the image file could not be fetched. The same pattern appears in the user-centre, supplier and maintenance fragments, where some calls pass 1. Toast.makeText expects one of its duration constants. The bare integers only work because they happen to equal those constants, so readers have to know that mapping, and lint flags these calls.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each duration exactly as it is and makes the intent clear. I am not adding a shared toast helper, because the goal is only to remove the magic numbers without changing behaviour. The messages, contexts and control flow stay as they are. There is nothing new to test. A quick check that both messages still appear briefly, and that lint no longer complains, is enough.